The view binding classes for the city selection screen and the web view screen look up their fields with a call to `Utils.b`. That name is unclear and does not match the descriptive `Utils.findRequiredView` already used for the click targets. Field lookups should use a clearly named required-view lookup in every binding class. This makes the bindings readable and consistent.

Right now `CitySelectActivity_ViewBinding` assigns `cpSearchBox`, `tvLocation`, `btLocation`, `recycCity` and `re_location` through `Utils.b(source, id, description, Class)`. A few lines further down, the same constructor wires `btn_clear` to `onViewClicked` through `Utils.findRequiredView`. So one class mixes an opaque helper name with a descriptive one. The argument shape of `b` (source view, id, "field '…'" text, target class) matches a typed required-view lookup. I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. I could keep `b` or add an alias under that name in `Utils`, but that only spreads the unclear name further.

`WebViewActivity_ViewBinding` has the same pattern for six fields, so it needs the same change. Other binding classes probably do too, so I'll search the project for remaining `Utils.b(` calls. I still need to check that the required lookup handles a missing view or a wrong class the way `b` did. A test should bind each activity against its real layout and assert that every field is non-null and of the expected type. It should also check that a missing id fails with a message that names the field description.